Several Room DAO implementations, among them the media collection, pin, Instagram posts and user DAOs, pass Java lambdas to RelationUtil's recursive fetch helpers. These helpers split relationship lookups with too many keys into chunks. We want these call sites to stop using lambda expressions and use one callback type per DAO that is shared across its call sites. Behaviour must not change. Each chunk must still go back into the same relationship fetch method and fill the caller's map. A wrong route would quietly drop or misplace related rows.

Right now, when `_map.size()` exceeds `RoomDatabase.MAX_BIND_PARAMETER_CNT` (999 in UserDao_Impl), each relationship fetcher calls `RelationUtil.recursiveFetchArrayMap` or `recursiveFetchLongSparseArray`. It passes a lambda that calls the same private `__fetchRelationship…` method on the chunk and returns `Unit.INSTANCE`. In this DAO there are two such sites. One fetches `MediaContainerWithMedia` keyed by an `ArrayMap`. The other fetches `Media` keyed by a `LongSparseArray`. Every lambda is its own call site, so each DAO carries one anonymous callback per relationship.

My plan is to replace each lambda with an instance of a per-DAO dispatcher that takes `this` and an integer index. The dispatcher probably lives outside this class, so it can't call the private fetch methods. Each DAO therefore gets public static bridges, such as `fetchContainersForCollections` and `fetchMediaForContainers`. Each bridge takes the DAO instance and the map, calls the private method, and returns `Unit.INSTANCE`. The dispatcher then only switches on the index. I'm choosing index-based dispatch over one named class per relationship so that each DAO needs only a single extra type. Its cost is that the index must line up exactly with the intended bridge. Here 0 must reach the container fetch and 1 the media fetch. In PinDao, 0 is the message logs, 1 the media and 2 the messages. In InstagramPostsDao, 0 is the comments with replies and 1 the replies. In UserDao, the brand fetch uses index 0, the user-account fetch index 2 and the business fetch index 3. Index 1 there still needs checking.

One dispatcher also has to serve two map types here, `ArrayMap` and `LongSparseArray`, and the bridges take them as raw types. I need to make sure the dispatcher's callback signature fits both helpers. The early `return` after chunking and the `true`/`false` flag passed to the helper stay as they are. A test should load a collection whose relation keys exceed the bind limit and check that containers and their media are all attached. It should also check, for each DAO, that each index calls the fetch method its call site expects.